Tapping login with a network connection freezes the login screen while the user's devices are fetched from the server. If the fetch never finishes, the app hangs for good. Login should instead show a visible wait and then move on to the main screen once the fetch is done.

Today the login handler sets DeviceManagerActivity.iswaiting and calls getDeviceFromServer. It then busy-waits on the UI thread in a sleep loop until the flag clears, retries once on failure, and toasts if the list is empty. Because all of this blocks the main thread, the screen cannot draw anything. I am moving the wait and the single retry onto a worker thread and showing the existing wait dialog first. When the wait finishes, a runOnUiThread block dismisses the dialog, shows the empty-list toast, starts TabBarActivity and finishes. The click handler returns right after starting the thread, so none of the code after it runs early. The one retry and the warning-only behaviour stay as they are.

This makes navigation asynchronous, so this login-screen test can no longer assume the next activity is started the moment the click returns. I will poll peekNextStartedActivity with a short sleep and an idle(), up to a bounded number of tries, before asserting TabBarActivity and isFinishing. The server-backed tests need the same kind of wait. They should also check that while the server is slow, no activity has started yet and a dialog is showing, and that the dialog is gone afterwards.